The set-passcode step still calls the old setPasscode endpoint with a current and a new passcode, which the transaction-passcode API does not expect. Setting a first passcode should go through the transaction-passcodes endpoint, authenticated by the access token and user UUID, and return a Result so callers can handle failures.

Right now SetPasscodeCoroutine takes a currentPasscode and a newPasscode and passes both, plus PasscodeData(passcode, true), to service().setPasscode. It returns the raw API response and does not wrap it. The neighbouring passcode calls are moving to the transaction-passcode API, which identifies the caller by access token and user UUID. CardInputViewModel's mode 0 will call this class to set the first passcode. Because its fetchStoredValue returns Result<EmptyResponse>, the coroutine has to produce that type as well.

I'll replace the two passcode constructor parameters with accessToken and userUuid. The body will call createTransactionPasscode inside safeEmptyApiCall, the same way CheckPasscodeSuspend does. The only difference between the two is the PasscodeData flag: true here because this is the confirming set, false in the check. A test should pin down that the flag is true and that the token and UUID are passed in that order. It should also check that an API failure comes back as a failed Result rather than throwing. Any other callers of the old constructor still need a look.